The download service misreports some downloads. A download that finishes very quickly can be followed by a late "0%" progress report to the bound client. With several downloads running, progress and failure notifications can show the wrong file name. A downloaded file under 100 KB is deleted, but nobody is told it failed, so the caller waits indefinitely. Each download should report accurately under its own name.

Right now `reportStart` fires after a short delay (the comment I'm writing says 200 ms) and calls `binder.notifyProgress(0)` whenever `bound` is true. If the download finished within that window, the client has already received its file and then gets a stale 0. I'll only send it while `tasks` still holds `bindUrl`. The notification branches for progress and for -1 pass `currentName`, a single field, while the id comes from `notifyIds.get(url)`. With two downloads, one notification can carry the other's title. `names` is already keyed by url and gets cleaned up beside `notifyIds`, so `names.get(url)` is the consistent choice.

In `finishDownload`, the undersized-file branch builds `Observable.error(...)` but never subscribes to it, so it does nothing. Rather than subscribing a throwaway observable, I'll send it through `failDownload(url, ...)` so it takes the same path as any other failure. I still need to check that this path removes the task, shows the failed notification and tells the binder. Tests should cover three things: a fast completion produces no trailing 0, two concurrent downloads keep their own titles, and a file under 100 KB is deleted, is not installed, and is reported as failed.